The missing comics screen has no database lookups behind it. It needs every series in the currently filtered collection that has a catalogue series id and has not been hidden. For each such series it needs the issue numbers the user already has and, separately, the ones on order. It also needs a way to limit this to one catalogue series. Hiding a series from missing comics also fails today, because nothing finds every local series row that shares a catalogue id. Without both lookups the screen cannot compute gaps and hiding does not work.

The comics database helper already has extension functions such as getMostValuable, and they work from a DatabaseFilter. Nothing yet gathers series together with their issue numbers. hideMissingSeries already calls database.helper.getSeriesForClzSeriesId(idToHide) and then sets the ignore flag on each result, so that lookup has to exist with that name and return Series rows. The second lookup is a per-series summary. Each entry carries display name, catalogue id, normalized sort and display names and the local id, plus the issue numbers owned and on order. SeriesMissingIssuesInfo and IssueNumber are the types I plan to build it with. I still need to check that their constructors and the add methods match.

For the summary I want the same rows the user sees, so I start from getFilteredCollectibleQueryBuilder(databaseFilter) and call finishWhere. I do not write separate SQL the way findPublisherForSeries does, because that would copy the filter rules and could drift from the list. On the finished builder I left join the Series table and select raw columns in a fixed order: series id, displayname, the catalogue series id field, normalizedSortname, normalizedDisplayname, the ignore-missing-issues column, then the comic's issue number, issue extension and collection status. I read the cursor by those indices, so the order has to stay in step with the reads.

I do the filtering inside the loopCursorForQuery callback rather than adding more where clauses, since the filter's where is already closed off. A row is skipped when the catalogue series id is null or empty, or when ignoreMissingIssues is set. The left join means comics without a series come back with null series columns. The empty-id check drops those before the integer id is used as a key. When singleSeriesClzId is not empty, any row whose catalogue id differs is skipped.

Entries go into a LinkedHashMap keyed by the local series id, using getOrPut, so the result keeps the query's order. The entry is created before the issue number is checked. That means a series whose comics all lack an issue number still shows up, just with no numbers. Rows with an empty issue number add nothing. A row whose status string equals CollectionStatus.ON_ORDER.name goes to the on-order numbers. Every other status counts as owned, which is a broad reading I should keep in mind. An SQLException is printed and whatever was gathered so far is returned. The function is suspend so callers use it from coroutines.

getSeriesForClzSeriesId queries the Series DAO with an eq on Series.SERIES_ID_FIELD_NAME. I bind the value through a SelectArg rather than pasting it in. Several local rows can share a catalogue id, and hideMissingSeries wants all of them, so it returns a list, or an empty list if the query throws. Alongside this, the imports for Series, CollectionStatus and SelectArg are needed. hideMissingSeries uses setIgnoreMissingIssues and casts its collectibles to List<Collectible>.

Tests should pin down several behaviours. A hidden series and a series without a catalogue id are both left out. On-order issues are kept apart from owned ones. The single-series argument returns only that series. Two local rows with the same catalogue id both come back from the lookup, and hiding flags both.